The list fragments cast `baseQuickAdapter` back to their own adapter type before calling `setNewInstance` or `getData().addAll`. The fragment's generic parameter already declares that type, so the casts only add noise and could mask type mismatches. Calls through the field should compile as they are.

In this fragment, `onMoreData` and `onRefreshResult` cast `baseQuickAdapter` to `ScoreAdapter` before calling `getData().addAll(data)` and `setNewInstance(data)`. The class extends `BaseListModuleFragment<ScoreAdapter, ...>`. If the base declares the field with that generic type, which is probably the case or will be after the related base-class work, the cast adds nothing. It also gets copied into every new list fragment. I will call the methods on the field directly. I am not changing the base to return a concrete adapter per subclass, because the generic parameter already carries that type.

Behaviour must stay the same. A null page still returns early, after `super.onMoreData` has advanced `pageNum`. A null refresh still keeps the previous rows. Several sibling fragments need the same cleanup: the search user, village and product lists, the store, server report, village record and feed fragments. I still need to confirm that the field's declared type exposes `setNewInstance` with the right element type in each. A compile check across all of them is the real test, plus a quick paging and refresh check that still shows appended rows.